An ordinary user who exports user accounts can list any user, including root, and the export then carries that other user's password digest. She should still be able to export her own account. Exporting anyone else should instead produce an error message in the export result.

Today executeExport probably takes the names in the ExportInfo user list at face value and writes each account, digest included. It likely does not ask whether the caller may see that account. What I want is narrow. A caller who is not an administrator may export only herself. Every other name in the list should add an error message to the ExportInfo and be left out. Refusing the whole export would also break the legitimate self-export, so I prefer the per-name error. Where the user export is built still needs a look, so the check sits beside the loop over the list.

The test adds a user carol and runs two exports as her with her own password. The first lists only herself and must have zero error messages. The second lists only root and must have exactly one. It prints the export messages on failure so a wrong count is easy to diagnose.